The asset load request used by screens has list names that do not match what gets loaded from them. Particle .plist files have to go into the "fonts" list, skeletons into "sounds", and sounds into "particles". The launcher carries a comment just to explain that its particle effects sit in the fonts list. This misleads anyone writing a load request and makes it easy to send assets to the wrong loader. Each list should be named for the kind of asset it loads, and the launcher's preload request should use those names.

Today UiScreen's group loading sends every entry in the request's fonts list to assets.loadParticles. Spines go to loadWithLoader("spine"). Entries in sounds go to loadSkeleton, and entries in particles go to loadSound. The fields exist, but apart from spines, each one drives a different loader from the one its name suggests. The launcher's preload request works around this. It puts every particle plist into er.fonts: the fixed star and explosion effects, the bullet effects whose assetType is 3, the scene particles, and the three speed particles. A comment explains the mismatch.

I want each field to mean what it says, so I am fixing the mapping in the loader instead of keeping the comments. In the request class I will drop fonts, because nothing loads fonts through it. I will keep particles, spines and sounds, and add skeletons. Then particles feeds loadParticles, skeletons feeds loadSkeleton, and sounds feeds loadSound. Spines keep going to the spine loader. The other option, documenting the odd mapping more clearly, would still leave every caller open to the same mistake.

In the launcher, every er.fonts.add becomes er.particles.add. The paths stay the same, the null check on sceneParticle stays, and the comment shrinks to the note about spines carrying skeleton files. The risky part is in other code. Any caller still using fonts will stop compiling, which is easy to find. Callers that fill particles or sounds keep compiling, but those lists now reach different loaders. Someone who put sounds into particles, or skeletons into sounds, would quietly get the wrong loader. I need to search the project for every use of these LoadRequest fields and move each entry to the field for its real asset type.

A test should build a LoadRequest with one entry in particles, spines, skeletons and sounds, run the group load, and check the loader calls. The particle path should reach loadParticles, the skeleton path loadSkeleton, the sound path loadSound, and the spine path the "spine" loader. A second check should confirm that the launcher's particle plists, including the speed2, speed3 and speed5 ones, end up loaded as particles.